When a JDBC value arrives as the string "true" or "false" for a boolean column, conversion fails with a NumberFormatException, because strings are only read as integers. Boolean text should convert to the boolean it names, and numeric strings should keep working as before.

In JdbcValueConverter, the boolean case handles a Boolean directly. A String goes straight through Integer.parseInt and is compared against zero, so "0" becomes false and other numbers become true. Anything non-numeric, including the obvious "true" and "false", throws NumberFormatException out of the method. Drivers or sources that hand back boolean text therefore break conversion.

I'll check for "true" or "false" case-insensitively first and only then fall back to the integer path. I won't hand every string to Boolean.parseBoolean: it maps any non-"true" text to false, which would silently turn "1" and garbage into false. Matching both words explicitly keeps other text failing loudly. Tests should cover "true", "FALSE" and mixed case, "0" giving false, a nonzero number such as "5" giving true, and a string like "yes" still throwing NumberFormatException. The comment also needs updating to describe the new behavior.